The plan detail screen formats its rates, amounts and dates through an older set of helpers. Other screens, including the project detail screen, the history invest list and the home page, are moving to one shared set for money, rate, date and string handling. Keeping two sets means two places where "8.50" or "2024-01-01" could be produced differently, and the old helpers cannot be retired while this screen still uses them. Move the plan detail screen onto the shared helpers so that what it shows, and when it closes on a missing id, stays the same.

Right now the plan detail activity takes three helpers from com.symelix.wealth.libs.util: StringUtil, FormatUtil and DateUtil. StringUtil.isEmpty checks the invest id extra, and an empty or missing id finishes the activity before any view is bound. In bindDetail, FormatUtil.formatRate renders the year rate and the award rate, FormatUtil.formatAmount renders the minimum purchase, the plan total and the current usable value, and DateUtil.formatDate renders the release, effect and end dates after each epoch-millisecond value is wrapped in a Date. The screen logic itself is fine: the compareTo zero check on the award rate, the "发布中" check on the button, and the string resources. Only the helper classes it calls need to change.

The shared replacement is MoneyUtils in libs.util, together with StringUtils in libs.util and DateUtils in libs.utils. Note that DateUtils sits in the plural package while the other two stay in the singular one, and I have to import it from there. MoneyUtils.formatAmount scales to two decimals with HALF_UP and returns toPlainString, so it has no thousands separators. MoneyUtils.formatRate multiplies by 100 before scaling, so 0.085 becomes "8.50". The plan screen adds its units through string resources such as award_rate, purchase_limit and plan_amount, which fits with MoneyUtils leaving the "元" and "%" to the caller.

I am swapping the calls one for one and not reworking the screen. formatAmount maps to formatAmount and formatRate maps to formatRate, so each call site stays the same apart from the class name. I could use formatMoney for the amounts, but that adds grouping separators and would change what users see. The project detail activity is getting the same mechanical swap, so the two detail screens stay consistent with each other. The home fragment shows the risk of picking the wrong function: it was putting the award rate through an amount formatter. The rate fields here already go through a rate function, so formatRate is the correct target.

One thing I still need to check is whether the old FormatUtil.formatRate also multiplied by 100. If it expected a value that was already a percentage, switching to formatRate would make every rate on this screen 100 times too large. I also want to confirm that StringUtils.isEmpty has the same meaning as the old check. If it trims whitespace, or fails to treat null as empty, the early finish would behave differently. Whether DateUtils.formatDate(Date) produces the same "yyyy-MM-dd" text as before needs a look too. There is also a null risk: MoneyUtils.formatAmount calls setScale directly, so a null amount throws. I don't know whether the old helper tolerated null, so that should be checked against the response entity.

After this screen and the project screen move over, the remaining callers of FormatUtil, DateUtil and StringUtil should be found across the project before those classes go away. Any leftover import will break the build once they are gone. MoneyUtils itself imports DateUtils from libs.utils, so that class must exist with formatDate and formatDateTime.

Tests should pin bindDetail's output for fixed inputs. A year rate of 0.085 should show "8.50". An award rate of 0.00 should hide both the rate view and its label. A nonzero award rate should go through award_rate and make the label visible. Amounts such as 1234.5 should show "1234.50" without separators. A known millisecond timestamp should give the expected date string. A separate test should check that a null or empty invest id finishes the activity without sending a request.